In the local album menu, "view artist" does not work properly for an album credited to more than one artist. It should offer a picker listing each of the album's artists, and picking one should open that artist's page. This matches what a local song's menu already does for its artists.

Right now the case-0 branch of `LazyListContentLambda` reads its first argument as an `AlbumWithSongs` and builds its rows from `album.songs`. That data is the album's tracks, not its artists. `KeyLambda` kind 10, which keys that list, falls through to using each item as its own key. So the picker either shows the wrong entries or has no stable per-artist key. The local song picker already has the behaviour I want under kind 27, which keys each `ArtistEntity` by its id.

I'll point case 0 at `AlbumWithSongs2` and take its artists list. I'll also let kind 10 key by artist id alongside 27, so both pickers share one path instead of gaining a second. I'll make `AlbumScreen` build that lambda where it used `AlbumEditConfirmAction`; I still need to check that the argument order fits. The test adds a second artist, "Bea", to album AL1. It opens AR1's page and long-presses "Dawn", then taps view artist and picks "Bea". It then checks that an `artist/` route opens with artistId AR2, not the first artist.